The multi-branch callback class that switches on caseId is hard to read and maintain because it relies on opaque type and method names. Its callback interface and entry method, the collection types it casts to in the pair-unpacking and list-scanning branches, and the protobuf extension lookup in the default branch all use unclear names. The lookup also reaches into the message's internal field storage. I want it written against the standard reactive callback, immutable collection and protobuf-lite extension APIs. Every branch must behave exactly as it does today, and the class must stay consistent with the sibling classes being moved over alongside it.

Today the class implements an interface named bvfx, and its work happens in a single-argument method called a. That method switches on caseId. Values 0 to 19 each have a case, and every other value, negative ones included, lands in the default branch. Case 6 unpacks a Pair and casts the second element to azoo. Case 11 casts the input to aznl, stores it in a List, and scans for the likes list. The default branch reads an extension off downloadsItemSectionController.currentItem, which is typed bbxp. It calls bbxu.checkIsLite on BlockDescriptors.DESCRIPTOR, calls message.d(lite), probes message.l.n(lite.d), then repeats the check and reads message.l.k(lite2.d). If the field is null it falls back to lite2.b, otherwise it converts with lite2.d(field). None of this says what it means.

The sibling mapping function and the search bar controller are moving to RxJava's Function, Scheduler and Observable, to Guava's ImmutableSet and ImmutableList, and to the protobuf-lite hasExtension and getExtension calls. This callback has to follow, or the call sites that hand it to a subscription will not line up. So it should implement Consumer with accept. Case 6 should cast to ImmutableSet, and case 11 should cast to ImmutableList. ImmutableList is still a List, so the loop over lists needs no change.

For the default branch I could keep the field-set probing and just rename the pieces. I would rather go through message.hasExtension and message.getExtension. Those public calls already do the containing-type check and the singular-value conversion that the manual d and lite2.d steps handled. That means the checked-extension step reduces to the descriptor itself. I'll keep the shape of the null fallback, using getDefaultValue when field is null and returning field as-is otherwise, so the behaviour stays visibly the same. Getting the default value is probably redundant, since getExtension returns the default itself, but that is harmless.

Edge cases stay as they are. An item without the extension leaves extensionValue null. The equals check then returns false, so refreshLabel never fires for it. A null currentItem skips the whole block. A target of the wrong type still throws ClassCastException on first delivery. Outside this file, a few things still need a look: the declared type of DownloadsItemSectionController.currentItem must be the extendable-message type, and BlockDescriptors.DESCRIPTOR must be a GeneratedExtension. Anything that passes these consumers to subscribe should probably also be checked against the new interface.

Tests should drive accept for each case with a matching target. Case 6 should get a Pair holding an ImmutableSet, and case 11 should get an ImmutableList whose first qualifying "LL" entry is picked. For the default branch, one test should cover an item that carries the extension with an equal value, which must refresh the label. Others should cover a different value and a missing extension, and neither should refresh it. A negative caseId should be confirmed to take the default path.